When publishing an article fails partway, for example the post call errors after images were uploaded or after the vote was saved, tapping publish again misbehaves. The retry treats already-uploaded images as new uploads and saves the vote a second time, so the backend may get duplicate votes. Also, closing the vote editor without a result can drop the vote the user already had, even though its footer stays on screen. A retry should upload only images not yet uploaded, reuse a vote that was already saved, and save a vote again only when the user creates or edits one.

On each tap, the publish handler rebuilds pics from every ArticleBean that has a non-empty image. When the upload succeeds, the UPLOAD_FILE branch writes the returned paths back into those same beans in list order. After a failed publish, those beans hold server paths, so the next tap tries to upload them again as if they were local media. The vote works the same way. Whenever voteBean is non-null, the handler calls presenter.saveVote, and the VOTE success path stores vote_id in mMap. Nothing checks that id before the next attempt, so every retry saves the vote again.

For images, the simplest dividing line is whether the path points to a file on the device. A path the picker returned exists locally. A path the server returned does not. So I count a block as pending only when its image is non-empty and new File(image).exists(). The UPLOAD_FILE write-back must use exactly the same test, because it pairs returned paths with blocks by position. If the two filters differed, a server-path block would take a path meant for a later local block. With the same filter on both sides, the pairing stays aligned, and a retry where every image is already uploaded has empty pics and goes straight to publishPost. One case needs a look: a local file deleted between picking and publishing. It would now count as already uploaded and be sent as-is. I accept that edge rather than add a separate per-bean "uploaded" flag, which would also have to be kept in sync across edits.

For the vote, mMap already holds vote_id once a save succeeds, so I use that as the marker. The handler calls saveVote only when voteBean is set and vote_id is empty. Otherwise it goes down the publish path. That path currently clears vote_id unconditionally, which would throw away the saved id, so it should clear it only when there is no vote at all. The id must also become stale whenever the vote changes. When a vote comes back from the editor, I remove vote_id so the next publish saves the new or edited vote.

That same result handler has a second problem. It assigns voteBean from the intent before checking for null. A cancelled editor therefore sets voteBean to null while the footer still shows the old vote, which contradicts the comment there. I check the extra first and assign only when it is present. A cancelled editor then keeps both voteBean and any saved vote_id.

Tests should cover three cases. First, fail the publish call after an upload and a vote save, then retry. The retry should upload nothing, make no second saveVote call, and send the original vote_id with the server image paths in desc. Second, make one image upload succeed, then add a new local image before retrying. Only the new image should be uploaded, and it should land in the right block. Third, return from the vote editor with no data. The existing vote should still be published.